The indicator view in SocialFragment is still typed as the old SocialIndicator. The indicator is being renamed so its name says it indicates moment pager pages. The fragment and its view binding need to refer to the renamed class so the project still compiles and binds at runtime.

SocialFragment binds R.id.indicator into a field typed SocialIndicator and imports that class from com.prirara.taper.ui.view. SocialFragment_ViewBinding resolves that view with findRequiredViewAsType, passing SocialIndicator.class. Once the view class is renamed to MomentPagerIndicator, both the import and the field type have to follow, or the fragment won't compile. The generated binding also has to pass MomentPagerIndicator.class, or it would not compile either. A plain rename is enough here. A subclass or alias kept under the old name would leave two names for one widget.

The layout XML that declares the indicator probably uses the fully qualified class name, so it needs updating as well, or inflation will fail. Any other references to SocialIndicator still need a look. There is little to unit-test. The key check is that the fragment inflates, the indicator binds to R.id.indicator without a ClassCastException, and the indicator follows pager page changes as it did before.